Several static fields and methods on GameEngine have names that do not match what they hold or do. The field holding the level MapLoader is called saveData. Music controls are named as dialog operations, and font and strings state is called banks and maps. Readers get misled. Rename them to describe their real roles without changing behaviour.

GameEngine.saveData is constructed as a MapLoader. GameHost.loadMap fills it from map resources, and LevelScreen, Enemy and RulesTest read level data from it. Nothing about it is save data. In CombatUnit's constructor the two addAnimSprite calls take their y position from GameEngine.saveData.bounds[0] + bounds[1] / 2, which is level geometry. The other misnomers follow the same pattern. dialogShown gates the music toggle sprite, showDialog(0) and hideDialog() load and start music, and mapId and setMap pick a strings table from 0x5000 to 0x5004.

I'm doing a pure rename rather than wrapping the old names in accessors. Keeping aliases would leave the misleading names available for new code. Every reference has to move together: CombatUnit, Enemy, LevelScreen, GameHost, ToggleUnit, RulesTest, and probably other call sites I still need to check. Arguments and arithmetic stay as they are, so CombatUnit computes the same offset. RulesTest should keep passing unchanged apart from the field name, which confirms level loading behaves the same.